The two public methods for jumping to the Catalogue or My Rewards tab duplicate the same wait-until-tabs-are-ready-and-retry logic almost line for line. This is a pure cleanup. Each method should keep its current behaviour, but a fix to the retry handling should only have to be made once.

Today switchTabToCatalogue and switchTabToMyRewards each check isAdded. If isTabLayoutSetup is true, they call switchTab with their own constant, TAB_CATALOGUE or TAB_MY_REWARDS. If not, they schedule delay(500) to call themselves again. The only difference between them is the tab constant. I plan to pull the body into a private helper that takes the tab position and retries by calling itself with that same position. The two public methods then become one-line expressions that delegate to it. I am not making the retry generic in any wider way, because callers only need these two entry points.

Behaviour has to stay the same. The 500 ms retry still loops until the layout is set up. It still stops silently once the fragment is no longer added, which is checked again on every attempt. The public signatures still return Unit, so external callers need no changes. A test should confirm that calling either method before setup eventually lands on the correct tab, and that nothing happens after the fragment is detached.